When the HandyTicketDE ticket store sync answers with valid tickets under berechtigungen and, in the same response, invalid ticket IDs under ungueltig, the invalid IDs appear to get mixed into the tickets built for the valid entries. The pending list should hold exactly the tickets from berechtigungen, each with its own ticketID. An ID listed as invalid must never change a valid ticket's ID or show up as a valid ticket.

The sync response is read by SyncTicketStoreResponseHandler, which fills the pending list passed to it with Ticket objects. Each ticket carries a HandyTicketDETicketExtension that holds its ticketID. Both the berechtigung entries and the ungueltig section use an element named ticketID. My guess is that the handler reacts to every ticketID it sees, whatever its parent. A ticketID under ungueltig then either overwrites the ID of the ticket last built (T1 turns into T2) or starts a second ticket. I will confirm which by reading the handler.

The fix is to make the handler know where it is in the document. It should apply a ticketID to the current ticket only inside a berechtigung, and handle ungueltig IDs on their own path. I will not patch this after the fact by filtering or deduplicating tickets, because that would hide which section an ID came from. I need to check how the second list given to the constructor is used, and see that it is not wrongly fed from ungueltig either. Cases to cover are several IDs under ungueltig, an ungueltig section placed before berechtigungen, and an empty ungueltig. The test should parse a response with T1 valid and T2 invalid, then assert exactly one pending ticket whose extension reads T1. It should call AppConfig.init with an MdvAppConfig first, since building a Ticket probably reads the config.